Some names in the team screens don't say what they hold. The id-to-League map on the PES team view model is named as if it held PES teams. The TeamActivity editing state is named after schedules. This confuses readers and leads to misuse. Names should match their contents, with no change in behaviour.

In PesTeamViewModel, `pesTeamsById` is a `LiveData<Map<Long, League>>` built by mapping `allPesTeams` (which comes from `repository.getLeaguesLive()`) through `LeagueIndexer`. It is a map of leagues keyed by id. FilterStateObserver already treats it that way: it looks up ids from the "leagueId" entry of the tracking store. So I'm renaming the field to `leaguesById`. I'm leaving `allPesTeams` as it is for now to keep this change narrow, though it is just as misleading. I also need to update every reader: FilterStateObserver and the observe and removeObservers calls in TeamSelectorFragment.

Separately, ScheduleState is the view model for TeamActivity. It holds the team, its entries and a changed flag, so it becomes TeamEditState. Its uses in TeamActivity and TeamSaveListener follow, including the `schedule_state` locals. Nothing about the logic changes, so a compile plus the existing filter-chip and team-save flows should confirm everything still binds.